The WindMill SDK callback overrides in the native ad listener use opaque parameter names like p0. This makes the show and click handlers, and their null checks, hard to read. They should use descriptive names, with behaviour unchanged, to match the other ad listeners.

Today, onADExposed and onADClicked in JPNativeListener each take an AdInfo? called p0. Each handler logs a message, builds info through JPAdInfoFactory.create(luckId, p0), and always passes it to the listener. It reports to the AdEventReporter only when p0 is non-null. The logic is fine. The trouble is that the comment about reporting only with a non-null AdInfo has to be matched against a meaningless name. I'm renaming the interstitial listener and the JPNative overrides in the same way, so the native listener should follow suit and keep things consistent.

Kotlin override parameter names do not change the signature, so renaming p0 to adInfo needs no change to the SDK interface. A subclass like the anonymous one in JPNative may still pick its own names. This is a pure rename. The only risk is missing one occurrence inside the null check, and the compiler would catch that. No new test is needed. Existing tests should still pass, including any that assert show and click reach the listener but are reported only when adInfo is non-null.